The notebook's participant avatars take their initials, name and photo from the user-profile data. The chats keep their own record of people, so the same person can look different in the two places. Notebook avatars should show the names, initials and photos the chats know.

`MessagingHelper` already looks up people by id: `getUserPhotoUrl` reads `people()[userId]`, and `getUserName` sits alongside it. So `NotebookQueries` can switch its name and photo lookups from `getUserProfiles()` to `getMessaging()`. Initials are the gap, because the helper has nothing that derives them. I could keep initials on the profiles side, but then they might disagree with the name shown next to them. Deriving them from `getUserName` keeps the three fields from one source. I keep the `(userId, fallback)` signature so the caller changes only the receiver.

The rule takes the first letter of each of the first two space-separated words and uppercases it. Runs of spaces produce empty pieces, so I filter those out. A null name falls back, and so does a name of only spaces, since the joined result is empty and becomes null. One caveat is that `substring(0, 1)` cuts a surrogate pair in half when a name starts with an emoji. Tests should pin "ada lovelace king" → "AL", "  ada  " → "A", an unknown id → fallback, and a blank name → fallback. Other callers of the profiles initials probably need a look too.